In the selector icon mapping, looking up GAME3 or PC2 by id gives -1 instead of their icons. Raw values 23 and 24 wrongly get the game3 and pc2 icons. Inputs using GAME3 or PC2 should show the right icon in the UI.

In findIconById, the cases for the game3 and pc2 drawables are written as the raw literals 0x17 and 0x18, which are 23 and 24. The existing comment says GAME3 is 263 and PC2 is 264. So those two selectors have no matching case and fall through to -1, while the unrelated values 23 and 24 get their icons. findIconBySelectorId already maps 0x107 and 0x108 (263 and 264) to these drawables, so the two lookups disagree. The cause is plain: wrong literals, not a missing constant.

I could switch the literals to 0x107 and 0x108 to match the hex style of the other method. Using the named GAME3 and PC2 constants is clearer and keeps this method in step with how its other cases are written, like BD and TAPE. That rewrites both comments, and the one on findIconBySelectorId must now say only that 70 and 71 fall to -1 there. After the fix, 23 and 24 probably return -1 in findIconById, and whether any caller relied on that still needs a look. A test should check that GAME3 and PC2 give the game3 and pc2 drawables from both methods, and that 23 and 24 no longer do.